The payment-amount update interactor builds its request chain with calls whose names are unclear (`.r`, `.k`). It also reaches schedulers and the mapper in a different way from the rest of the interactors. It should read as an ordinary RxJava chain that matches its siblings, with behaviour unchanged, so it can be maintained and checked.

Today `execute` takes the selected account and calls `customerService.updatePaymentAmount` with its account number and an `UpdatePaymentAmountRequestDTO`. It then chains `.r(schedulerProvider.io)` and `.k(PaymentAmountMapper)` before `observeOn(schedulerProvider.main)`. From where they sit and what they take, `.r` is probably `subscribeOn` and `.k` probably `map`. The same rename is going into `GetTransactionStatusInteractor` and `TopUpPaymentInteractor`. Those sibling chains call `io()` and `main()` on the provider and pass the mapper's `INSTANCE`, so I follow that convention here rather than keeping the property-style access.

The order has to stay as it is: subscribe on io, map, then observe on main. That keeps the mapping off the main thread, and both callbacks still arrive on main. The `subscribeBy` handling is untouched. A test with immediate schedulers should pin down three things:
- The selected account number and the amount reach the service.
- A mapped result reaches `onPaymentAmountUpdatedSuccessfully`.
- Errors land in the error branch.